The job-management action classes call the server with bare numeric command codes such as 8228 and 8201. Nothing at those call sites says which operation is meant, so reading or auditing the code means looking up each number somewhere else. A typo would also silently send the wrong command. The calls should name the operation they invoke, with server behaviour left exactly as it is.

In PendingNEJobAction, the deletion check passes 8228 to doSmartCommand with the first selected job's id. The suspend loop passes 8201 for each job with its group and a singleton list. The sibling actions do the same with 8227, 8202, 8224 and 8215. These appear to correspond to verify-job, suspend, verify-group, resume, redo-add-MI and modify. The cause is just missing names at the call sites. I'll reference named constants on JobManagerCmdExecutor, the executor's own class for these commands, so I'm not adding a local constant in each action that could drift. That class probably already defines CMD_ACTION_VerifyJob, CMD_ACTION_SuspendJob and the others, but I still need to confirm each one is declared with exactly the number it replaces.

Behaviour must not change. The null or non-Boolean early return and the non-List return in the suspend loop stay as they are. Only the argument expression changes. Each file needs the JobManagerCmdExecutor import. A test should pin each constant to its current integer, 8228 for verify-job and 8201 for suspend, so any renumbering is caught. It should also check that PendingNEJobAction still sends one suspend command per job.